The data binding classes for list items such as the earnest-money row call base-class methods through short names like c0, x0, P, I, k, k0 and e0. A reader cannot tell what they do. Each binding should use the standard ViewDataBinding method names instead, so the lifecycle and rebinding flow make sense at a glance. The behaviour must not change.

Today EarnestMoneyBinding builds its bindings array with c0(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its constructor then calls x0(root) and P(). The bean setter ends with super.k0(). It overrides I() to report dirty flags, P() to set dirtyFlags to 0x2 and call k0(), e0(...) to return false, and k() to apply the bindings. From their bodies, these are the usual roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each call and override to the standard name and leave the bodies as they are, so the flag values and the 5-slot count stay the same. Adding readable wrappers beside the short names would leave two names for one thing. Comments would not help the call sites either.

The overrides only take effect if the base class declares the same names. So the base class and the sibling bindings need the same rename in the same step: CourseStatusBinding, ServicePackageBinding, NeedBinding2 and CommentBinding, plus updateRegistration in place of C0. Comments that still mention e0 or k() probably need updating too. A test should confirm that a new binding reports pending work until it runs. After setting a bean and running, hasPendingBindings should be false and the money and time views should be filled.